On the home screen, a pull-to-refresh that brings back no new data leaves the spinner turning for good. A refresh should always end its spinner, whether or not anything changed. Otherwise the user is left with a screen that looks stuck.

In HomeViewModel, each collector (leagues, selraTo, open city and club matches, outbox and scheduled matches) copies its own list into state. None of them clears isRefreshing. The spinner probably stops today only because some other path resets the flag when new data arrives, so a pull that finds nothing new keeps it spinning. I'll set isRefreshing = false in every collector's state.copy. Then any emission after a refresh ends it, whichever list lands first. That is simpler than tracking which sources answered. I still need to check that each source really emits again on a refresh even when its data is unchanged. If a flow skips identical values, the spinner would still hang.

For the test, the existing MainScreenTest case drives a pull through SwipeRefreshLayout's private mListener field. I'll fetch that listener once and reuse it. After the first refresh shows the leagues, a second pull with nothing new in the store must also end with pull.isRefreshing false.